The image grid adapter and its view holder carry state that nothing reads: a stored screen density and a back-reference from every holder to the adapter. This dead weight clutters the class and keeps each holder tied to the adapter. It should be removed without changing what the grid displays.

Today the adapter reads the display metrics and stores both dm.widthPixels in screenWidth and dm.density in screenDensity. As far as I can tell, only the width feeds into layout and sizing. Each GridViewHolder is also built with a reference to the adapter and keeps it in a final field. The holder needs only its thumbnail, toggleButton and chooseButton views. I still need to confirm that nothing reads screenDensity or holder.adapter anywhere, since the holder class is package-visible.

I am deleting the unused state rather than finding a use for it. If the holder keeps a reference it never uses, the next reader will think it is needed. I am dropping the holder's constructor parameter, which leaves the default constructor, and changing the creation site in getView to match. screenWidth and the metrics lookup stay as they are. No new behaviour appears, so a check that the grid still inflates, recycles convertView, and sizes thumbnails as before is enough.